The bridge leaks resources. The cursor behind the downloaded-manga listing is never closed after it is read. The temporary JPEG output stream stays open if compressing or flushing throws. Both should be released on every path, so long sessions don't exhaust file handles or trigger leak warnings.

mapDownloaded hands the cursor to cursorToMangaLite and returns the resulting WritableArray, but nothing closes the cursor afterward. The thumbnail-writing code opens a FileOutputStream on the ".tmp" file, then calls compress and flush, then close. If compress or flush throws, close is skipped and the descriptor leaks. I could switch to try-with-resources for the stream. A plain try/finally keeps the existing style and does the same job. For the cursor, I close it inside mapDownloaded itself, in a finally with a null guard. This assumes mapDownloaded owns the cursor and no caller closes or reuses it afterward, which I still need to confirm at the call sites. The null check is there in case a query returns null.

The stream case is simpler because the FileOutputStream constructor runs before the try, so a failed open never reaches close. The rename logic after the write is unchanged. Tests should check two things. After mapDownloaded returns or throws, the cursor reports isClosed. A compress that throws still leaves the stream closed and lets the exception propagate.